In the weather widget, the rectangle that holds the full view size is named `viewRect`, while the comments already call it `frame`. That makes the layout code harder to follow, especially next to `bounds`, the inset content area. The field should be renamed so the code matches the comments and the two rectangles are easy to tell apart. Drawing and layout must stay exactly the same.

Right now the constructor sets `textPadding` and `unitHeight` from `viewRect`, each as one fortieth of its width or height. The comment above those lines notes that the rectangle is most likely empty at that point and says these values are recomputed in every `onDraw`. In `onDraw`, `viewRect` is set to 0,0 through getWidth and getHeight. `bounds` gets a 1% left and top inset from it, and its right and bottom edges come from `b_2.y` and `MathUtils.scaledHeightPlus` with 0.98. `textPadding` and `unitHeight` are then taken again from `bounds`. The only problem is the name: the comment says "frame", and `viewRect` sits awkwardly beside `bounds`.

I'm renaming the outer rectangle to `frame` and leaving all arithmetic, factors and call order as they are. The other widgets are getting similar renames, each to a name that fits its own comments and fields, so one shared name isn't forced on all of them. The declaration of this field needs a look and must be renamed too; it is probably in this class, though it could come from `WidgetView`. Any other use of `viewRect` in this class must follow.

A test should pin down that behavior doesn't change. After `onDraw` at a known size, `bounds` should start at 1% of width and height. `textPadding` and `unitHeight` should equal `bounds` width and height divided by 40.